The home screen controller decides what to do with an incoming outer-app or push request by comparing its action code against bare integers such as 4, 8, 15, 20 and 21. It checks activity results against -1 and 0 in the same way. No one can tell from these checks which request each branch handles, and the comments have to spell the numbers out. Every comparison should refer to the action by a readable name and to result codes by the framework's names. Routing and result handling must behave exactly as they do now.

Right now UIHomeController branches on `outerAppData.getAction()`, `mOuterAppData.getAction()` and `poLinkActionData.getAction()` using raw numbers. A 4 opens a message target, an 8 opens the cowork notice, a 21 opens a URL in the external browser and a 20 launches a landing page. A 6 handles a push landing, 9 starts a download executor, 10 moves to the auto-upload path and 13 opens a temp-path document. The storage choice also keys off several numbers: 2 and 5 go to CoworkShare, 11 goes to Recent, 14/15/16 are grouped as deep links, and 18/19 go to Home. The user-action request is skipped only for 15, and a permission check excludes 11, 1, 2 and 3. The `onActivityResult` branches test `resultCode == -1` and `== 0`. None of this is wrong, but each number only makes sense if you already know the code table.

The fix I want is purely a naming one. UIOuterAppData is the type that carries the action, so that is where the action names belong. I will refer to them as `UIOuterAppData.ACTION_*` and not as local constants in this controller, because the launcher activities compare the same codes. ActLauncher checks 0 and the 1/11/5 trio, and OfficeLauncher does the same, so one shared set of names keeps them all in agreement. For result codes the framework already has `Activity.RESULT_OK` (-1) and `Activity.RESULT_CANCELED` (0), so I use those directly and drop the comment that explained -1.

The main risk is mapping a name to the wrong number. I need to check each one against its declaration in UIOuterAppData:
- 0 is ACTION_NONE, 1 is ACTION_DOCUMENT_VIEW, 2 is ACTION_SHARE_DOCUMENT_VIEW and 3 is ACTION_WEBLINK_DOCUMENT_VIEW.
- 4 is ACTION_MESSAGE_VIEW, 5 is ACTION_SHARE_GROUP_DOCUMENT_VIEW, 6 is ACTION_PUSH_NOTICE_LANDING_VIEW and 8 is ACTION_COWORK_NOTICE_VIEW.
- 9 is ACTION_EXTERNAL_URL_DOWNLOAD_VIEW, 10 is ACTION_AUTOUPLOAD_COMPLETE_VIEW, 11 is ACTION_COWORK_SHARE_DOCUMENT_VIEW and 13 is ACTION_TEMP_PATH_DOCUMENT_VIEW.
- 14, 15 and 16 are the home, payment and PC-induce deep links, 18 is ACTION_WEB_APP_VIEW_HOME and 19 is ACTION_LAUNCH_NEW_DOCUMENT.
- 20 is ACTION_PAGE_VIEW and 21 is ACTION_OPEN_URL.

A single transposition would quietly reroute a push or deep link.

I am keeping every condition's structure intact. The 18/19 branch mixes `&&` and `||` without extra parentheses. It works because `&&` binds tighter, and I will not regroup it here. The permission check tests 11 twice. Swapping in the name keeps that redundancy, and it does not change the result, so I leave the shape alone to keep this change mechanical. The code checks `mOuterAppData` in one place and the `outerAppData` argument in another. That difference stays as it is, and I only reword the comments that cite action numbers.

Beyond this file, ActLauncher and OfficeLauncher compare against 0 and against 1, 11 and 5, so they should switch to the same names in the same pass. Their comments that mention the numbers can stay readable as they are. I should also search for any other `getAction() ==` or `!=` comparisons against literals that I would otherwise miss. The same goes for other `resultCode == -1` checks elsewhere, so the conversion is consistent.

Since behaviour must not change, a test should pin the numeric value of each action name so a later edit cannot drift it. Beyond that, I would check the storage-type selection across a few inputs. Actions 2 or 5 should yield CoworkShare and 11 should yield Recent. 14 should always yield Home, and 15 or 16 should yield Home only when the stored type is null or the user matches one of the listed account checks. 18 or 19 should yield Home, any other non-zero action should yield FileBrowser, and 0 should fall through to the stored and first-launch logic. Finally, `onActivityResult` should still act on RESULT_OK, and for request 3000 it should refresh the action bar on RESULT_CANCELED.